Some methods in BmiDBManager store the result of a database update or delete call in a local variable, such as update or delete, and return it on the next line. These temporaries add noise. The methods should return the call's result directly, with no change in behaviour.

In BmiDBManager, the update method builds a whereClause, keyed on ID or on BmiDBField.UUID. It then assigns db.update(TABLE_NAME, contentValues, whereClause, whereArgs) to a local int named update and returns that local. The method further down that deletes rows where ID equals -1 does the same thing with a local named delete. Neither local is logged, checked or changed before it is returned. Static analysis probably flags them as redundant.

I'll return the db.update and db.delete calls directly. I'll keep the comment that says a return of 0 means no row matched, since the meaning of the return value does not change. The arguments, the where clauses and the return types all stay the same, so callers should see no difference. This is a pure refactor. Existing tests that check the row count returned by update and by the delete of rows with ID -1 should still pass, and no new test is needed beyond those.